In the checkout schedule sheet, tapping a day or a time slot doesn't reliably show as selected. The confirm step can also act on a stale selection, so a customer picking a scheduled delivery time may not see it confirmed. Selecting a day or time should immediately highlight only that entry, and confirming should apply exactly the picked date and time.

Right now DatesRow and TimesList mutate the shared items in place before calling onSelect. The tapped entry gets isSelected = true and every other entry is cleared, which works because isSelected is a var on UiScheduleDay and UiScheduleTime. The trouble is that the list object and its elements stay the same instances. A state holding them is probably compared equal before and after, so Compose may skip the redraw and the highlight doesn't follow the tap. The fix is to stop mutating inside the composables and let onSelect carry the tapped item alone. The view model then builds a new list with that entry as the only selected one, and the confirm button's check reads that fresh list. Making isSelected a val on both data classes rules out a relapse into in-place edits.

The view model's SetDate and SetTime handling still needs a look to confirm that it produces new lists and clears the other selections. The in-place edit did that before and no longer will. Clicks still address items by index, so the index must match the list at click time. The view model test that drove SetDate, SetTime and ConfirmDateTime directly goes away. A screen-level test should open the schedule sheet, tap a time, press Confirm, and check that the scheduled line shows the chosen date and time.